Paged lists, such as the vote ranking and subject comments, should fetch their next page when the user taps the "loading" footer at the bottom. Repeated paging must leave exactly one footer, and the vote page's first row should show the activity title ("最美环保志愿者评选").

In nativeVoteItemsFilterVoteRankingRulesAndLink the ranking's second page is reached by calling row(rank, 4), which only fetches the row at position 4. That probably relies on page 2 loading as a side effect of building that row, not on a user action. I want paging to follow an explicit tap on the loading footer, so the test should do exactly that through a shared helper, tapLoadingFooter, also used by the new subject comment paging test. Since the helper may throw, the test method now declares throws Exception. The waits stay the same: five rows after page 1 and six after page 2.

I also want to pin the header binding. Row 0 of the vote list should carry the title in vote_title, next to the existing check that row 1 carries the candidate name. The subject test covers the duplicate footer edge case. After two footer taps, getFooterViewsCount must still be 1. The adapters and activities behind these lists still need a look to confirm that footer taps trigger loading.